The detail hit list still accepts nullable list entries and overrides the query through a Java-style getter. This no longer fits the hit-list base, which now exposes properties and non-null element lists. The class, including its nested subhits variant, should line up with that base so it compiles cleanly. Its behaviour must stay the same for callers that read the query or pass detail lists.

Right now SubscriberDetailHitList takes a List<SubscriberDetails?> and overrides getQuery() to cast super.getQuery() to Query<SubscriberDetails, SubscriberDetailHitList>. Callers elsewhere now read list.query, list.subsetEnd, detail.hitlist and detail.absoluteIndex as properties. SubscriberHitList takes List<Subscriber> and overrides adUrl as a property. So HitListBase probably declares query as an open val and expects non-null elements. A getQuery() function override would then clash with the inherited property accessor. I'll make query an overriding val whose getter casts super.query. The narrowing comment stays. It explains that the constructor only takes this query type, but a query set later could be of another type.

I'll change both the outer constructor and Subhits to List<SubscriberDetails>. Any caller that still builds these lists with nullable entries, such as the detail-search result mapping, needs a look and may need filtering. I'm keeping the unchecked cast rather than tightening the base type, because the base is shared by other hit lists. A test should construct both classes with a typed query and check that query returns it. It should also confirm that a null query passed to the constructor still behaves as it did before.